The resource archive class cannot be used at the moment. Its static initialisation walks string and number tables that are empty, and it fails before any archive is opened. The numbers it needs for the archive key are meant to come from those tables. As a result, screens that load their images (menu icons, the server list cursor) break. Some callers also still ask the archive to "close" and "loadImage" rather than "release" and "getImage". The class should load cleanly, read the plainly stored archives, and serve both sets of calls.

Right now the static setup in ResourceArchive runs several do/while loops over tables that are empty strings. A do/while always runs its body once, so the first substring(i3, i3 + 8) on an empty string throws. That aborts initialisation of the whole class. The character loop over "".toCharArray() has the same problem. I want each of those loops guarded so it only runs when there is data. I'd rather not restructure them into while loops, because the rest of the body can stay exactly as it is. ServerListScreen and MapScreen have the same pattern and get the same guard.

Even with the loops guarded, decodeConstant would look up constants[i2] in tables that now hold nothing useful. decode() relies on it for the archive key: its length, the positions it touches, and the key bytes. Our archives are stored plain, so the key should decode to a 13-byte run of zeros, which leaves the data unchanged. I'll answer that fixed set of indices directly at the top of decodeConstant: 13 for the length, 6 through 12 for the positions, and 0 for every key byte. Each nonzero value is reached through two different indices, probably because it is requested with two different seeds, so both indices need to map to it. Any other index still goes through the cached lookup as before.

For callers, MenuScreen and ServerListScreen now use load, getImage and release. Code elsewhere may still call close and loadImage, so I'll add those as thin static forwards to release and getImage rather than hunt down every caller. A test should open a real archive, fetch an image, and check that its bytes come through unchanged. It should also check that touching the class no longer throws during static initialisation.